The bounds calculation in the fitting screen names its loop variable `pp`. That name says nothing about what it holds, and elsewhere in the client code `pp` has also meant a pose stack. The loop should use a clear name so readers don't misread it. Behaviour must stay exactly the same.

In the bounds method of FittingScreen, the loop over `mesh.parts` uses `pp` for each part. It skips parts named "rail_kit", "flash", "round" or "loader", or starting with "mag_". Then it widens the min/max array `b` over every vertex in the part's groups. The terse name is ambiguous. In Icons, `pp` is a PoseStack parameter, so a reader moving between files could think this `pp` is a pose stack too. Renaming it to `part` says what it is. The neighbouring `gr` for a group is readable enough, so I'm leaving it alone.

This is only a rename. The exclusion conditions, the stride of 3 over `gr.position`, and the inverted starting values for an empty mesh all stay as they are. Because of that, no new test is needed. Any existing check on bounds should still pass, and the change just needs to compile. I'm doing the same cleanup alongside it for other unclear local names, such as in Fittings, Icons, Lasers, Tracers and OrbitalCamera.